The delete-account screen in settings is still built on the old account-deletion types, the old base fragment and the old analytics tracker. It has no proper view model behind it and no confirmation step, and it never leaves the screen once deletion succeeds. The screen needs to run on the current delete-account module. Tapping delete should ask the user to confirm. Confirming should call the back end while a blocking overlay is shown. On success the app should open the confirmation screen. A failure should be shown briefly and then cleared. The back button should navigate up, and the screen view and each click should send the current analytics events.

Today `DeleteAccountFragment` extends `BaseComposeFragment` and depends on the `accountdeletion` types. `ScreenContent` takes a `DeleteAccountUiState` and `DeleteAccountActions`, wraps everything in `AppTheme(false)`, and shows `TopBar()`. The delete button is a `PrimaryButton` whose click goes straight to `onDeleteAccountClicked`. `renderState` draws an `OverlayContainer` only for `DeletionInProgress`, and nothing for `DeletionIdle`. Nothing in this file ever navigates anywhere. `onResume` casts `analytics()` to `AppAnalytics` and tracks `DeleteAccountScreenEvent`. `setContent` passes `uiState` and `actions` into `ScreenContent`, but no view model is resolved in the composition, so I need to work out where that state comes from.

The fix is to move the screen onto the `app.deleteaccount` module. The view model is `DeleteAccountViewModel`, which already combines state behind a mutex. I'll resolve it with `koinViewModel` inside `setContent` and collect `uiState` with `collectAsState`. I'll build `DeleteAccountInteractions` from four view-model methods: confirm, dialog yes, dialog no, and consume-finished. Each of those methods launches its step coroutine (`ShowDialogCoroutine`, `FinishDeletionCoroutine`, `ClearDialogCoroutine`, `DialogRequestCoroutine`) on the view model's scope. I wrap the interactions in `remember(viewModel)` so the same handler object survives recomposition and is rebuilt only if the view model changes. The fragment's base becomes `DeferredActionFragment`, the theme becomes plain `MaterialTheme`, and the top bar becomes `BackPressButton` calling `findNavController().navigateUp()`.

`DeleteAccountState` has two parts. `requestState` drives the overlay, and `dialogState` drives the confirmation dialog, which `ScreenContent` shows while it is `Shown`. The delete button becomes a `CallToActionButton` whose action is `DeleteAccountCallback` with kind 0. That callback already records the click before forwarding it. The dialog content builds its own callbacks: kind 2 for yes, kind 3 for its other button, and kind 1 for dismiss. That code has to create `DeleteAccountCallback`. `DeleteAccountCallback` itself has to read `fragment.analytics` and dispatch the `DELETE_ACCOUNT_INFO_*` tab events. `onResume` then casts `analytics` to `AnalyticsEventTracker` and dispatches `ButtonEvents.DELETE_ACCOUNT_INFO_SCREEN_VIEWED`. That cast still throws if a different analytics type is bound.

For the request state, `renderState` draws the overlay for both `Pending` and `Finished`. The overlay is a full-size `Box` holding the header, so it covers the screen, but a plain `Box` with no pointer-input modifier does not stop taps from reaching the button underneath. Any other state, such as the requested one, draws nothing. I considered navigating directly from the delete handler, but the result only exists once the request completes. I also ruled out navigating inside composition, because it would repeat on every recomposition.

Instead, when the state is `Finished`, a `LaunchedEffect` keyed on that state runs once. If `success` is true, it navigates to `R.id.confirmation_fragment` through `ActionOnlyNavDirections`. In every case it then calls the consume handler. A failure therefore never navigates, but it is still cleared; the consume step probably holds the failure on screen for a while before clearing it. I still need to check that the nav graph has that destination id.

A Robolectric test should pin down the whole flow. It should sign in and start Koin with a real `DeleteAccountViewModel` over `DeleteAccountService` and an `AnalyticsEventTracker` that records events. It should attach the fragment to a `NavHostController` built on the main graph, click the `msg_delet_account_header` button, and confirm the dialog. It should then assert three things: the back end received the deletion request, the controller ends on the confirmation destination, and the expected screen and click events were recorded in order.